Reading an 8-bit WAV file gives wrong sample values. Bytes 0, 128 and 255 should come out as -128, 0 and 127, but they come out shifted and with a break in the middle. The smoothed data also always starts at 0 instead of the first sample, the WAV object does not record the file's encoding, and the file stream is left open after reading. I want correct, centred 8-bit samples, a smoothed curve that starts on the real first value, and no leaked file handles.

In the 8-bit branch, `JavaxSoundAPIWAVFile` computes each sample as `audioBytes[i] - 128`. Java bytes are signed, so a stored 255 reads as -1 and gives -129, and a stored 128 reads as -128 and gives -256. Only values below 128 land in the right place. The fix is to mask with `& 255` before subtracting 128. That turns the byte into its unsigned value, so 0, 128 and 255 map to -128, 0 and 127. The same expression in `AudioData` has the same bug and needs the same mask.

The reader also never stores the format's encoding, although it already copies frame size, channels and sample rate from `audioFormat`. Code that decides between signed and unsigned handling probably depends on that field, so I'll set it from `audioFormat.getEncoding().toString()` next to the other fields. In `extractAmplitudeFromFile`, the `FileInputStream` is opened inside a plain try and never closed. A try-with-resources block closes it on both the normal path and the exception path, without adding a finally block.

`getSmoothedAudioData` seeds `ySmooth` with the first sample but never writes `y[0]`, so the output always begins at 0. Writing `y[0] = ySmooth` fixes this, and I'll update the javadoc to match. An empty array still throws, as before. Separately, `setAverageVolume` in `AudioData` should add up into a long, because each `+=` on the int goes through float, which loses precision on long recordings and clamps at `Integer.MAX_VALUE` rather than overflowing. A test should write a three-sample unsigned 8-bit WAV, check that it reads back as -128, 0, 127, and check that a long recording's average volume is close to the true mean.